Several names in the WeChat clean task class are misspelled or misleading. The shared full-timestamp formatter is called `twoSimpleData`, and the method that builds the "other file" result is `backWxinXinOtherData`. The delete flag is `isSucccess`, and a local list is `friendFileNametwoew`. A flag called `isVideo` really means "this file belongs to the requested item", and `getMedaFile` sounds like a getter when it is a yes/no test. These names make the scanning code hard to read and search. I want them cleaned up to say what they mean, with behaviour left exactly as it is, in step with similar renames elsewhere in the file manager code.

This class scans WeChat folders on a shared executor. Each per-item branch fills `mlistsFile`. If the list is non-empty it goes to a private builder method; if not, the view gets `wxOtherFileCallBackData(null)`. The builder turns each file into a `MyFilesEntity`. It uses two `SimpleDateFormat` fields, one for the day-level header (`formatter`) and one for the full `yyyy年MM月dd日 HH:mm:ss` stamp (`twoSimpleData`). Date headers go in whenever `showFileUpdateTime` changes. The delete path walks `deleteList` and ANDs each result into a boolean. That boolean is reported in `finally`, so an empty or null list reports false.

Nothing here is broken in behaviour. The trouble is the names. `twoSimpleData` tells you nothing about the format it holds, so I'll call it `fullFormatter`, which pairs with `formatter` and with the `showFullFileUpdateTime` field it fills. `backWxinXinOtherData` has a doubled, misspelled prefix; it becomes `backWeiXinOtherData`, matching the `WeiXin` spelling already used in `searchWeiXinImageAndVideoListFile` and `WeiXinPathUtils`. `isSucccess` becomes `isSuccess`, which is also the spelling the SD card presenter now uses for the same delete pattern. `friendFileNametwoew` becomes `friendFileNameTwo`. The header entity `ImageOrVideoEntity` starts with a capital like a type, and it is really a title row, so it becomes `titleEntity`.

The two names that take some care are in the file filter. The local `isVideo` is set to true for every file when the position is 3 or 4. Otherwise it takes the result of the media-type check for positions 0..4. So it does not mean "video" at all; it means the file is wanted for this item. I'll name it `isWanted`. `getMedaFile` returns a boolean from a switch over the position and rejects any index outside 0..4, so a predicate name fits better than a getter name. I'm choosing `isMediaOfItem`. I considered something tied to a media kind, but the switch covers images, video, voice and more, so the item framing is the honest one.

I'm keeping renames strictly local and private. Every identifier I touch is a private field, private method or local variable. The class still implements `WxCleanInterface.CleanPerBack` with the same public and override signatures, so callers and the view interface are not affected. The view callbacks `wxOtherFileCallBackData` and `deleteDataCallBack` keep their names. I'm not changing the empty-list-reports-false behaviour or the swallowed exception in the delete path. The comments already describe those, and this pass is naming only.

The sibling classes get the same treatment at the same time, since `FileManagerUtils.GetFileInfo` becomes `getFileInfo`. Its call sites, including the one in the SD card presenter, have to follow. I'll search the project for any other callers of the old public name before building, because a missed caller would just fail to compile. Within this file, all four call sites of the builder in the scan branches need the new name, and the single use of the full formatter inside the synchronized list builder too. I also need to check that the comment saying these formatters are used only by `initTempListForType` is still accurate.

Since behaviour is meant to be identical, a test should pin down outputs, not names. Feed a known set of files for each item position. Check that positions 3 and 4 keep every file, and that other positions keep only the matching media types. Check that a position outside 0..4 yields nothing. Check that `showFullFileUpdateTime` still uses the full seconds format, that a header row appears at each date change, and that deleting an empty list still reports false.